The Robolectric tests wait for async work (socket login, HTTP replies, list rows) using timeouts hard-coded separately in each test. Some count loop iterations and others add a fixed number of milliseconds, and the values differ from test to test. On a slow or loaded machine the short ones run out and fail spuriously. I want every such wait to share one wall-clock deadline that can be tuned in a single place.

In this condition-order detail quote test, I wait twice by computing `System.currentTimeMillis() + 30_000` and spinning on `idle()`. The first wait is until `MarketSocketService` reports `isLogined()`. The second is until the row shows "388.00". Other tests use 15000 ms, and some use `i < 100` or `i < 200` loop counts whose real duration depends on sleep and idle times. So the effective budget is inconsistent and hard to reason about. The fix is to take the deadline from one shared helper, `Waits.deadline()` in `com.velverio.market`, so both waits here get the same budget as everywhere else. I leave the loop bodies and the conditions as they are; only the end time changes. A tiny per-file constant would also remove the magic number, but it would not let me raise every budget together.

The iteration-count loops in other tests become wall-clock loops keyed on the same deadline, with the time limit still checked before the condition. The Kotlin `waitFor` helpers get the same treatment. The assertions after each wait stay untouched. If the deadline passes, they still report the failure, such as the head container being invisible or "00700.HK" missing. So a test should pin down that a wait which never succeeds still ends in a clear assertion failure, not a hang.